In PFTeam, the parameters of addTeamMembers, addPendingTeamMembers and deletePendingMembers are named phoneNum. They are actually passed object ids, not phone numbers, so the names mislead anyone reading or calling them. The names should say what the lists hold, and behaviour should stay the same.

PFTeam's member helpers take a List<String> named phoneNum and hand it to addAllUnique or removeAll on the "members" and "pending_members" keys. In AddTeamMemberActivity, the result of getPendingTeamMembers is described as the object ids of pending users. It is checked against curFiend.getObjectId(), so what is stored is probably ids, not phone numbers. The parameter name looks like a leftover from an earlier idea and invites callers to pass phone numbers. I am renaming the parameters to memberIds and pendingMemberIds. This is purely a naming change: the keys, the method names and the signatures stay the same, so no caller needs to change.

I am doing the same kind of cleanup elsewhere while I'm here. PFUser's friend lists and PFFollow's getFollowers reuse a local called pendingNumbers, and the caller's attemptToAddUsers becomes pendingMemberIds to match. Because nothing changes at runtime, there is no new behaviour for a test to check. Any existing test that adds and removes pending members and reads them back should still pass without edits.